The test classes open their Javadoc with labels like "Group H1:" or "Group A:". These labels point to a grouping that the comments don't explain and that nothing else seems to use, so they only add noise. Each class comment should just describe what the class covers.

MobTest's class comment begins with "Group H1:", and the other test classes have matching prefixes. Mob2Test has "Group H2", SilverTest "Group A", MaterialsTest "Group B", ArmorTest "Group C", and so on through SaplingTest's "Group J". The letters probably came from an outline of how the tests were planned. Nothing in these files defines or uses that outline, so a reader gets a label with no meaning. The part after the colon already says what each class covers.

I'll remove the prefix in every test class at once, not just here. Leaving some in place would make the remaining ones look meaningful. After removing it, each comment starts with a capital letter, for example "The first half of the mobs…" or "Uob smelting…". The prefix lives only in comments, so behaviour, test names and the code stay the same. There's nothing to test beyond checking that the test classes still compile.